When the provider opens a file from an expansion zip, it builds the cache path straight from the request URI's path. A path with parent-directory segments can then resolve to a file outside that archive's cache folder. Such requests should fail with FileNotFoundException. Also, simultaneous requests for the same entry should not both extract it at once.

Right now openFile strips a leading slash from the URI path and joins it onto cache/apez/<zip file name>. It then extracts the entry there if the file doesn't exist and opens it read-only. Nothing checks that the joined path stays under that folder, so segments like ".." escape it. The exists-then-extract step is also unguarded. Two callers can both see the file missing and write it at the same time, and one may delete a copy the other is reading when its extraction fails. I'll keep the base directory in its own variable. I'll compare canonical paths, requiring the target to start with the base's canonical path plus File.separator. A plain prefix check would let a sibling like "apez/foo2" pass for base "apez/foo". Canonicalising also resolves ".." and symlinks. It also means the bare base path itself is rejected. If canonicalisation throws, I treat the path as outside.

For the race, I'll put the exists/extract/delete block in synchronized(this). That is coarse, since it serialises all extractions, but extraction only happens on a cache miss. Tests should check that "../x" and sibling-prefix paths throw FileNotFoundException, that normal nested entries still open, and that concurrent opens of one entry both succeed.